The chat list screen has several reliability bugs. The time-difference hint can show the wrong number of hours when only one of the two time zones is on daylight saving time. Picking an image from the gallery can crash when the returned cursor is empty or has no file path column. Message sorting can throw because the comparator breaks its contract on equal dates. Messages sent with spaces, ampersands or non-ASCII text arrive garbled. Reloading from the database can duplicate entries. These should be fixed so chat works predictably for users.

The timer task works out the hour difference between my time zone and the other user's by adding the difference of getRawOffset to the difference of getDSTSavings. getDSTSavings only says how large a zone's daylight shift is. It does not say whether that shift is in effect right now, so outside summer the result is an hour off for zones that use DST. I will take one timestamp, now, and compare uTimeZone.getOffset(now) with mTimeZone.getOffset(now). That gives the real current offsets. I keep Math.abs and the division into hours the same. The log line underneath may still print raw offsets, which is harmless.

In parsePathByReturnData, the code ignores what moveToFirst returns and passes getColumnIndex("_data") straight to getString. An empty cursor, or a provider that has no _data column (some document providers), ends in an exception. If getString throws, the cursor is also never closed. I will put the read inside try/finally so the cursor always closes, and read only when moveToFirst succeeds and the column index is at least 0. Otherwise localSelectPath keeps whatever value it already had, probably null. The caller in onActivityResult must then skip sendImageByPath when the path is null, rather than handing null to the image pipeline. query itself can return null, and that case still needs a look.

The SortByNewestdateRight comparator returns -1 whenever the dates are not strictly less, including when they are equal. So compare(a,b) and compare(b,a) can both be -1. The TimSort behind Collections.sort can throw "Comparison method violates its general contract" when that happens. Returning 0 on equality fixes it and leaves the descending order unchanged.

In the send task, doInBackground appends tempMessage to currentChatMessages from a worker thread. The adapter reads the same list on the UI thread. This is a data race, and it can cause the "adapter content changed without notify" crash. I will capture the message in a final local and post the add through handler so it runs on the main thread. That makes the add asynchronous. The log line that follows may not show the new message yet, which is fine. Any code that expects the list to hold the message right after this point should probably be checked.

The request parameters are built by plain string concatenation, so content containing &, = or spaces breaks the query string. The same goes for names or URLs. I will wrap the free-form fields in Uri.encode(String.valueOf(...)). String.valueOf keeps today's null handling, where a null field is sent as "null", and also turns the numeric width and height into strings. chatType and audioSecond are numeric, so I leave them unchanged. Whether the server decodes these values properly still needs a look.

Finally, the DB_CHATLIST handler builds its list by iterating over chatMessages. I will reset currentChatMessages to a fresh ArrayList before the loop, so a repeated load replaces the old contents instead of appending to them. Tests should pin down several things. The hour offset should be correct for a DST zone against a non-DST zone, both in summer and in winter. An empty cursor, or one with no _data column, should send no image and leave the cursor closed. Sorting a list with equal dates should not throw. Content containing "&" should arrive intact. Loading twice should not duplicate messages.